The category value passed through MessageEvent and stored in FragmentTop is named isCategory, with a getter getIsCategory(). The name reads like a boolean flag, but the value is a category name string such as "All (N)". This misleads readers of the refresh path. The field and accessor should be named for what they hold, and behaviour should stay the same.

Today MessageEvent carries a String called isCategory, exposed through getIsCategory(). FragmentTop copies it into its own isCategory field in onMessageEvent, then calls getDataFromDatabase. The AsyncTask branch there checks that the string is neither empty nor containing "All (" and passes it to getChannelByCategory. Otherwise it loads getAllContacts. Nothing about the value is boolean, so the "is" prefix is simply wrong. It invites someone to treat it as a flag, or to look for a matching boolean that does not exist.

I'll rename the field, the constructor parameter and the getter to category and getCategory() in MessageEvent, and the private field in FragmentTop to category. I'll also reword the class comment. The comparison logic stays exactly the same. Renaming only the getter was an option, but it would leave the misleading field name in place. Any other subscriber or poster that calls getIsCategory() still needs a look, since the old getter goes away and compilation will break there. A test should confirm that posting a MessageEvent with a category name still loads that category, and that an empty value or an "All (" value still loads every station.